The view models still expose state through Java-style getter and setter methods such as isNoConversationAvailable(), isFullList() and setClientSecret(). Callers should use plain Kotlin properties instead, so the UI code reads like idiomatic Kotlin and stays consistent across screens.

The conversations view model is moving from accessor methods to Kotlin properties, so this fragment has to follow. Today the fragment calls viewModel.isNoConversationAvailable() to get the LiveData it observes, which switches the recycler's visibility. The scroll listener calls viewModel.isFullList() to decide whether to request the next page. Once those become properties, the method calls no longer compile. They become property reads: isNoConversationAvailable.observe(this) and !viewModel.isFullList.

Behaviour should stay the same. The observer still handles a null value. Paging still needs loading not to be true, and the list not to be full, before it calls getListConversations with the converted list's size. A test should pin down that the next page is still requested under exactly that condition, and that the empty-state toggle still reacts to the LiveData. Other screens take on the same style, for example IntroFragment assigning clientSecret. Any remaining callers of the old accessors probably still need a look.